The floating time overlay service depends on an unclear helper class imported from the androidx.activity.result package just to start a string builder when it formats the time. This coupling is fragile and hard to read. The service should format the time with plain standard-library code and give the same output as before.

FloatingTimeService builds its display string by calling a static method on u628ufe99u630u646_2, a class with an unclear name that is imported from androidx.activity.result. It passes h to that method, then appends m, s and ms, with decode("77") as the separator between each field, and calls toString(). From how the chain continues, the helper probably just returns a StringBuilder already holding h. If it does anything more, the output changes, so I still need to check its body. Depending on it for something this small ties the service to that package and makes the formatting hard to follow.

I plan to start from new StringBuilder().append(h) and keep the rest of the chain as it is, then remove the import. That is simpler than keeping or wrapping the helper. Other files may still use the helper, so I need to check them before I consider deleting it. A test should fix the exact formatted string for known values of h, m, s and ms, separators included, so any change in behaviour shows up.